The shared task dispatcher type in the task package is called Callback, yet it is really what tasks and callback wrappers are handed to run on. That name blurs it with real callbacks like BaseCallback or SuggestionCallback. It should be renamed to reflect its scheduling role, with no change in behaviour.

Today AndroidState's constructor takes a task.Callback named soundManager. GmmAppState gets that object from AppHolder.getInstance(), which returns the one instance that ServiceHolder builds around a CallAdapter wrapping a CallHandler. Many BaseTask subclasses pass the same type to super(), as do the BaseCallback subclasses in the friends widget. These include CacheFlushTask, LoadIndexTask, SaveIndexTask, PhotoSaveTask, LoadTask, SaveTask, AsyncQueryTask, ReloadCallback, NeedsFetchCallback and FailedFetchCallback. The type is really a scheduler, and calling it Callback makes code like BaseCallback(Callback delegate) confusing to read.

I'll rename the type itself to Scheduler rather than adding a subclass or alias. An alias would leave two names for one thing. Every import and signature has to change together: AndroidState, AppHolder, ServiceHolder, LayerInfoSyncer.getExecutor, AbstractGameConfig.createSound and every task constructor. The constructor signatures of BaseTask and BaseCallback probably need updating too, and still need a look. I'll keep parameter names such as soundManager, store and callback, and the data manager's getCallback(), as they are, so behaviour stays unchanged. Tests should confirm a clean compile, that the existing task tests still pass, and that AppHolder.getInstance() still returns the single ServiceHolder instance.